The generated binding classes call `ViewBindingAdapters` for click handling under several different method names: `bindClickAction`, `bindClickCommand`, `setClickCommand`, `bindCommand` and `setThrottledClick`. Every binding should attach row and button click commands through one consistent adapter entry point. Today the mix of names is confusing and easy to break.

In this calibration binding, when `(dirtyFlags & 6L) != 0L`, `executeBindings` wires six rows to their actions: topRow, middleRow, firstRow, secondRow, thirdRow, and bottomRow with camAccAction. Each call goes through `ViewBindingAdapters.bindClickAction(view, action, false)`. Other bindings use `bindClickCommand`, `setClickCommand`, `bindCommand` or `setThrottledClick` for the same kind of wiring. The adapter API is being unified, and `setOnClickCommand` is now the single name. Calls here that still use the old name would stop compiling or drift from the shared behaviour.

I'm only renaming the method. The views, the action fields, the `false` argument and the dirty-flag mask stay as they are, so behaviour should not change. I'll check that each action's type fits `setOnClickCommand`'s parameter. Another binding in this change moves its command type to `GuardedAction`, so these types probably need a look too. A test should confirm that clicking each of the six rows still fires its own action, with bottomRow firing camAccAction.